In the device-add contract package, several model-side interfaces have names ending in "Presenter" or "View", such as ApConfigPresenter and ScanView, even though they extend IModel and fill the model slot of BasePresenter. This misleads anyone reading the MVP wiring. Their names should say they are models.

DeviceAddResultPresenter extends BasePresenter<ApConfigPresenter, ApConfigBaseView>, and its constructor takes an ApConfigPresenter as the model. But ApConfigPresenter is an interface that extends IModel, described as the core of the AP config steps. A type called "Presenter" sitting in the model position reads as a mistake. The same mismatch shows up in ApPresenter, ApStepPresenter, ScanView, ScanStepView, DeviceAddPresenter and ConfigNextPresenter. I'm renaming each model-side type to a *Model name. ApConfigPresenter becomes ApConfigModel. The implementation DeviceAddVoiceWaitActivity instantiates becomes ApConfigModelImpl, which extends BaseModel and implements ApConfigModel.

I could instead add new model interfaces and keep the old names alongside them. But these interfaces are empty, so renaming outright is simpler and leaves no stale aliases. In this file, only the import, the generic argument and the constructor parameter type change. The context field and presenter behaviour stay as they are.

Every caller has to move together: presenters like WifiNamePresenter and SetTimeZonePresenter, and activities that build presenters. A build is the real test, and probably a search for leftover references to the old names. Some parameter names, such as deviceAddPresenter in WifiNameCheckPresenter, still read oddly after the rename. I'll leave those for later.